The popular additional packages row no longer compiles against the shared PopularAdditionalPackagesCardItem composable, whose parameters were renamed. The row should pass the same title, price, star state, per-row view id and click behaviour as before, matching how the corporate variant calls the card.

PopularAdditionalPackagesItemContent builds a PopularAdditionalPackagesCardItem from a list item and its index. It passes a view id that includes the index, the title, the four price fields read null-safely from priceDto, the star flag, and a click lambda that calls onCardClicked with the index. It still uses parameter names that don't match the card's current signature: viewId, amount, star and onCardClicked. The corporate caller is moving to cardViewIdPrefix, price, priceUnit, priceTime, priceTimeUnit, isStarFilled and onClick, so this call site has to follow the same names.

I'm only renaming named arguments here. The values stay exactly the same, including the index in the view id string and the null fallthrough when priceDto is missing. I'm not adding remember around the lambda like the corporate version does, because that would be a separate behaviour change. A test should check that clicking a row calls onCardClicked with that row's index, and that the view id prefix still contains the index so each row keeps a distinct id.